Parameter and local names across the verify and approve screens break the project's naming convention. Locals and parameters carry the m prefix that is reserved for fields, or use vague names like "input" and "i". The vehicle verify field constants are also named for the driver screen. Names should be consistent and descriptive so readers can tell fields from locals and know what each value means, with no change in behaviour.

In this presenter, goVerifyDriver takes a parameter named mVerifyDriverAndVehicle. It builds a VerifyDriverAndVehicleToDriverEvent from it, posts the event on EventBus, and finishes the activity. The m prefix makes a method argument look like a field. That is confusing in a class that already has mContext as a real field, and the activity itself has a field named mVerifyDriverAndVehicle. I'm renaming the parameter to verifyDriverAndVehicle and updating its single use in setVerifyDriverAndVehicle. Behaviour stays identical.

The VerifyVehicleContract.Presenter interface declares goVerifyDriver and goVerifyHome with the same prefixed names, so I'm renaming those declarations too. That keeps the interface and the implementation in agreement. goVerifyHome's implementation in this class probably uses the same parameter name and needs a look. Java doesn't require parameter names to match across an interface and its implementation, so compilation is not the concern. This is purely a readability cleanup. There is nothing new to test beyond the existing build and the flow back to the driver screen still working.